The home page has two problems. First, after leaving the home screen and coming back, tapping a news item can open its detail screen more than once. Each tap should open exactly one detail, however many times the user has returned to the screen. Returning should still reload the feed from its first page.

Second, the shortcut row in the home header has no way to reach the honor roll. An honor roll entry is wanted beside the player, referee and team shortcuts. Tapping it should open the honor roll screen.

Right now `initView()` is called from the resume path, in the same method that resets `page = 1` and then calls `initData()` and `initCircle()`. Each time the fragment comes back to the front, `initView()` builds a fresh `mData` list and a new `NewsAdapter`. It also inflates a new header through `headView()` and re-wires it. The adapter setup probably also attaches the item-click handling to the RecyclerView. If that handling is added to the list rather than replaced, every resume stacks another handler, and one tap fires several `NewsDetailsActivity` starts. That matches the symptom.

The fix is to build the view once, so I'll call `initView()` from `onCreateView()` right after `ButterKnife.bind` and drop it from the resume path. I could instead keep rebuilding and try to detach the old listeners first. That is more fragile, and it still re-inflates the header and recreates the banner on every return for no benefit. The resume path keeps `page = 1`, `initData()` and `initCircle()`, so coming back still reloads from the first page. Because `mData` and the adapter now live across resumes, I need to check that `initData()` replaces the first-page rows rather than appending to them. Otherwise the list would grow with each return. The same check applies to `initCircle()` and the banner.

For the honor roll, `headView()` needs a click listener on `tv_honor`, and `onClick` needs a case that starts `HonorActivity`. That case sits outside the login check that guards the player, referee and team entries. Still to confirm: the header layout has a `tv_honor` view, and `HonorActivity` exists and is declared in the manifest. A test should pause and resume the launcher twice and wait for the feed to show 11 rows. It should then tap the first news row and assert that exactly one detail starts, with the expected id and nothing after it. A second test should check that tapping the honor shortcut starts `HonorActivity`.